Several view binding classes look up their views through `R.ViewIds` rather than through the resource id class the build generates, `R.id`. Every required field lookup and every click-target lookup in these classes, including the WeChat entry screen, goes through that container, so the binding code does not line up with the real resource ids. I want every binding class to reference its views through `R.id`, so the project builds and each screen binds the views its layout actually declares. Field names, error messages and click behaviour should stay exactly as they are.

Today `WXEntryActivity_ViewBinding` binds its target in the constructor. It fills plain fields with `Utils.findRequiredViewAsType`, for example `layoutShare`, `tvWxLogin`, `scrollView`, `tvInviteCode`, `rlTitle`, `ivQrCode` and `layout_share_container`. `tvCopyInviteCode`, which is both a field and a click source, is found once with `Utils.findRequiredView` and then passed to `Utils.castView`. `viewShare` is stored as a plain `View`. Click-only views are found with `findRequiredView` and given a `DebouncingOnClickListener` that calls `target.onClick(v)`: `tv_share_friend`, `tv_share_qq`, `tv_share_friend_zone`, `tv_download_pic`, `tv_right` and `rl_btn_back`. Every one of these lookups takes its id from `R.ViewIds.*`.

That container is the problem. The resource compiler publishes view ids in the nested `id` class of `R`. What `ViewIds` is meant to be is unclear. The binding classes probably fail to compile against it, or at best depend on something that has to be kept in step with the real ids by hand. The same pattern appears in `IncomeRankActivity_ViewBinding` and `GirlRankActivity_ViewBinding`. `VoiceInviteDialogFragment_ViewBinding` also imports `R.ViewIds` and uses the bare `ViewIds.*` names. So this is a sweep across the binding classes, not a fix to one file.

One option would be to keep the `ViewIds` name and make it an alias that forwards to the generated ids. I'd rather not. It adds a second set of constants that must mirror `R.id` forever, and hand-written binding code like this should read like any other code that uses `R.id`. So the plan is to replace `R.ViewIds.x` with `R.id.x` everywhere, keeping each resource name unchanged. Where a file imports `R.ViewIds`, I import `R` instead and qualify each id as `R.id.*`, so the usage is the same in every file.

Some details need care. `castView` receives the id again, and it only uses it to build an error message. It must stay the same id that was passed to `findRequiredView` just before it, otherwise a type mismatch would name the wrong view. The description strings, such as "field 'tvCopyInviteCode' and method 'onClick'", stay exactly as they are, because they are what shows up in bind-time failures. Several classes share names like `tv_right`, `title` and `iv_back`. That is fine with `R.id`, since each lookup searches only the `source` view it is given, but it is worth confirming that each layout really declares them.

Beyond the files I'm editing, I still need to search the whole project for any remaining `ViewIds` reference, whether in other binding classes or in ordinary activity code. If nothing else uses it after the sweep, the container can probably be deleted rather than left to mislead. The cached view fields such as `copyInviteCodeView`, `shareView` and `backView`, and the unbind logic that clears their listeners, are not touched.

For testing, the first check is that the project compiles with no `ViewIds` left anywhere. Beyond that, an instrumented test per screen should inflate the real layout and construct the binding. It should assert that every bound field is non-null and has the expected type. It should also perform a click on each click target and verify that `onClick` or `onViewClicked` is called with that view. Finally, after `unbind`, the fields should be cleared, so the test pins down that the lookups resolve to the views the layouts actually declare.